Tidy up small lint warnings in the main activity's setup and spinner-selection code. There is a redundant cast on the toolbar lookup, a spinner that is cast twice even though a typed local already exists, and an unused local variable in the item-selected handler. The goal is to clear the IDE and lint noise without changing behaviour.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast. findViewById is generic in current AppCompat, like the other lookups nearby that already skip the cast, so the cast is redundant. In the loop over the children of the "vue" ViewGroup, each Spinner is cast into a local called spinner. The very next line then casts v to Spinner again to call setAdapter, while setOnItemSelectedListener already uses the local. In onItemSelected, when position is above 0, the code reads view.getId() into pos and never uses it.

I will drop the toolbar cast, call setAdapter through the existing spinner local, and delete the unused pos assignment. getId has no side effects, so removing it changes nothing. The TextView branch still casts v directly. That is fine, because it is a single use. Behaviour should stay identical: same adapter, same listener, same star drawable and toast. No new test is needed beyond checking that the build still compiles and lint no longer flags these spots.